The playback-error analytics use case chains preprocessing and sending through a generic `andThen` combinator over an untyped multi-case function. This makes the flow hard to follow and type. Sending should instead be an explicit flow that switches to the latest preprocessed data, and the behaviour should stay the same.

Today `invoke` takes the flow from `preProcessDataAnalytics(data)` and hands it to `andThen` with `MultiCaseFunction(this, purchase, error, 0)`. Kind 0 casts its arguments and calls `sendToRepositories` with the use case's repositories and opt-out state. Each tracker gets `sendPlaybackErrorAnalytics` with the processed data, the nullable entry and the error. `SendWebApiAnalyticsFlow` follows the same pattern through `flatMapFlow`, and `AnalyticsDispatchFlow` is being narrowed to emit `Flow<Unit>`. I want all of them to read the same way.

I'll switch to `flatMapLatest` from `app.content2`. Inside it I invoke the kind-0 function on each preprocessed value and cast the result to `Flow<Unit>` under `@Suppress("UNCHECKED_CAST")`, which needs the `Flow` import. Kind 0 now lives in its own `MultiCaseFunction` file, and the branch comes out of the larger one. flatMapLatest cancels an in-flight send when newer data arrives. A test should pin that down, and also check that a null entry and the error reach each tracker unchanged.